The help output in the DynPad plugin's command handler is built by prefixing each message with an empty string literal and a plus sign before the actual text. This is redundant noise that makes the block harder to read and maintain. The messages sent to the player should stay exactly the same, just with cleaner code.

Each of the ten non-blank sendMessage calls in the help block starts with an empty string concatenated to an expression like GN+" * "+RE+"...". The empty literal was probably added to force string conversion, but the first operand after it is GN, which is itself concatenated with a string literal on the same line. I still need to check that GN is a String or an enum such as ChatColor. If it is an enum, GN+" * " already converts because the right operand is a String. If it is a String, no conversion is needed at all. Either way the leading empty string adds nothing.

The headline line starts GN+"    >>  ", so it also keeps a String operand after the cleanup. The same holds for the lines that append DPL.VI, DPL.VG and DPL.VD, because a string comes before them. The blank sendMessage("") calls are separate and stay as they are. No behaviour should change, so the check is simple: the text sent to the sender should match the current output character for character, and the file should still compile.